The user-center screens check for a network failure by comparing the server status against a bare literal 10, and this is repeated across several activities and an adapter. The network-error status should come from one shared, named definition. That keeps the screens consistent and lets the meaning of the code be read at each call site.

Inside the gift list request callback in GiftListActivity, the code reads the status. It sends GET_GIFT_LIST_SUCCESS on success. When status equals 10 it sends NETWORK_ERROR, and otherwise it sends GET_GIFT_LIST_ERROR with the json. The number 10 gives no hint that it means a network failure. The same literal also appears in GiftListAdapter, PayRecordActivity, ChangePasswordActivity, AccountBindingActivity and CustomerServiceActivity, so a change to the code would have to be found and edited in every one of them. I'll compare against YJResultData.NETWORK_ERROR from the helper package and import it here and in each sibling. I prefer that to adding a local constant per activity, because the value belongs to the result protocol and not to any one screen.

I still need to confirm that YJResultData.NETWORK_ERROR really equals 10. If it doesn't, every screen would stop showing its network message. The activity's own NETWORK_ERROR message constant is a different thing and stays unchanged. The branching order also stays the same. A test should feed status 10 and check that NETWORK_ERROR is sent. It should also check that some other non-zero status still sends GET_GIFT_LIST_ERROR carrying the json.